Several generated binding classes in the vehicle details, object details and driver details modules do not compile. They refer to resource id holders as TranslationResourceIds and MaterialResourceIds, and neither name exists. Some files also import two classes that are both called ResourceIds from different packages. These screens need to build again. The "no driver" fallback and the replay and all-diagnostics titles should keep resolving from the translations module and follow the current locale.

Here, FragmentVehicleDetailsBindingImpl imports com.telmera.translations.ResourceIds. Its code, though, reads TranslationResourceIds.string.spotlight_vehicledetails_driver_nodriver, spotlight_vehicledetails_replay and spotlight_vehicledetails_alldiagnostics. Someone seems to have treated the import as if it gave an alias, and Java has no import aliases, so the identifier does not resolve. The sibling files have the same mistake with MaterialResourceIds. ViewLocationBindingImpl also imports ResourceIds from com.cyvemex.material, com.telmera.objectdetails and com.telmera.translations together, which is a single-type-import clash.

In this file I could simply write ResourceIds, since only one such import exists. I will use the fully qualified com.telmera.translations.ResourceIds instead and drop the import. Several modules define a class with that simple name. For example, a com.telmera.objectdetails.ResourceIds holder exists, and this module probably has or may gain its own. A bare ResourceIds would then silently point at the wrong module or break later. Qualifying every cross-module reference in the same way across the binding classes keeps them unambiguous.

The lookup still goes through getRoot().getResources(), and the titles are still set only under the 0x1000L full-invalidate flag, so locale behaviour does not change. To check the result, I will confirm that the modules compile. I will also test that a missing driver name shows the no-driver string and that a full rebind sets both selected titles.